Fragments built on BaseVmFragment override their lifecycle hooks under mismatched names. Binding inflation appears as createBinding, initBinding or createDataBinding, and observer setup as observeViewModel or createObserver. The goal is one consistent pair of hook names across every fragment, so subclasses read alike and are easier to maintain.

Today MainDataFragment overrides observeViewModel, calls super.observeViewModel(), and then subscribes to AppGlobals.eventViewModel events such as goToDataTabEvent. It inflates FragmentDataMainBinding through createBinding. Its sibling fragments use other names for the same two jobs: RecommendFragment, ShoppingChildFragment and CollectCourseFragment use createObserver, ShoppingChildFragment uses initBinding, and CollectCourseFragment uses createDataBinding. That spread probably comes from the base class offering, or once having offered, overlapping hooks. I'm settling on inflateBinding and initObserver everywhere. I'm not adding aliases or deprecated forwarders, because the overrides have to match whatever the base declares and a clean rename keeps one path.

For this file the work is the two renames, keeping the super call first so the base setup still runs before the event subscriptions. BaseVmFragment itself has to declare and invoke the new names, and every other subclass has to switch over too. TopTeacherChildFragment also reads binding where it used to read mBinding, so the property name needs a check wherever it is used. A compile is the main check. After that, a quick test should confirm that initObserver still fires, for example that goToDataTabEvent still switches tabs and the layout still inflates.